Our Robolectric test classes each carry private copies of the same small helpers. These include a way to read a TextView's text by id, a tap that waits out the double-tap guard, and a REST call to the test server as another terminal. The copies drift apart and make each test file longer than it needs to be. The menu-screen test should stop keeping its own text-reading helper and use the one shared by the other tests. Its behaviour and assertions must stay exactly the same, and it should have no leftover imports.

Right now CardapioTest defines a private static texto(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It calls this in a handful of assertions: the quantity label after the plus and minus taps, the fractional quantity "0.75" after the fraction screen returns, the title "Mesa 29 - Assento 2" after the subticket is set, the title starting with "Mesa 28" after switching tables, and the "Nenhum produto vendido." label. ContaTest probably already exposes a texto with the same signature and meaning. The other test classes are being consolidated in the same pass: CancelamentoTest's http helper becomes Ambiente.rest, CheckinTest's clica becomes Ambiente.clica, and ImpressaoTest's rest now goes through Ambiente.rest. So keeping a private duplicate here goes against that direction.

I am pointing each call site at ContaTest.texto and deleting the private method. I could move the helper into Ambiente, like the other shared helpers. But a text reader already exists in ContaTest, and adding a second shared copy would just recreate the duplication I am removing. Before relying on ContaTest.texto, I still need to check that it is static, reachable from this package, takes an Activity and an int id, and returns the TextView's text. Otherwise the assertions would compare something different.

Once the helper is gone, the TextView import has no user in the file, so it goes. The Intent import also goes. I believe nothing left in CardapioTest refers to Intent, but I need to confirm that against the rest of the class, including abreFilha and devolve, before compiling. The other imports, such as EditText, Gallery, Switch and JsonObject, stay because the tests still use them. The tela helper also stays; it is unrelated to this change.

For tests, the point is that nothing changes in what is checked. Every CardapioTest case that reads a label must still pass with the same expected strings: "2.0", "0.75", "Mesa 29 - Assento 2", the "Mesa 28" prefix and "Nenhum produto vendido.". A compile of the whole test source set will confirm the shared helper resolves and that no stale import warnings remain. Running the other touched test classes together with this one will show that the consolidation across files holds up as a whole.